The search result page no longer matches the rest of the app. The other list pages, such as the time-limited spike list and the venue special page, have moved to the reorganised list base class, the product API, the shared empty-view helper and the product item and sort components. This page still depends on the old pieces, and it uses a stream step with an unclear name to show results. It should build against the current shared pieces and keep its behaviour: a two-column grid, paged loading that keeps the last keyword and sort, and a "search" empty view.

SearchResultPage extends RecyclerPageViewModel. It gets its empty view from EmptyViewFactory, loads through ApiModule.searchProducts(type, getPage(), keyword, sortType), turns each ProductEntity into a ProductItemViewModel, and builds its header from SearchBarViewModel with searchCallback(). The sibling pages are moving to HFSRecyclerPageViewModel, ProductApi, the viewmodel2 item classes and helper-style singletons. If this page keeps the old references it either stops compiling or stays tied to classes the others have left, so it has to move with them.

The loading chain ends with a step called `a` that takes showItems. The name is unclear and tells a reader nothing, while the other pages now use doOnSuccess in that place, as TimeLimitedSpikePage does with doOnSuccess(this::showItems). Here the chain uses toList(), so it is a Single, and doOnSuccess runs showItems with the finished list before the empty consumer gets it. If showItems throws, the error goes to RxActions.printThrowable(), and that is the same "errors are only printed" behaviour the comment in loadData describes. Unlike TimeLimitedSpikePage, this page has no RxStatus.sHandleError step, and I am not adding one, because that would change error handling, which is outside this move.

I am swapping names one for one and not touching the request logic. Everything else stays as it is: the lifecycle binding, RxPage.handlePage, emitting items and mapping them. keyword and sortType still start as null until the header reports a search, so the first load after attach still sends null for both. Load-more requests still reuse the last criteria along with getPage(). initEmpty still asks the helper singleton for the "search" empty view. toItemViewModel now returns ProductViewModel. buildSearchViewModel now returns SortViewModel with the same searchCallback(), so I need to check that SortViewModel accepts that callback type and really reports keyword and sort changes, because the reload on criteria change relies on it.

The class keeps its generic parameter, ActivityInterface<IncludeHfSwipeRecyclerBinding>, so HFSRecyclerPageViewModel has to accept a view type in the same way. TimeLimitedSpikePage uses it without a type argument, so I should confirm the declaration. The overrides here, initEmpty(ViewGroup), loadData(), getPage() and showItems, need to line up with the new base class. The GridSpacingDecoration import is unchanged, so the grid setup stays as it is.

A test should fix the paging contract this page relies on. The load-more footer should ask for pages in order and stop after the last page with no footer row left. A refresh should start again from the first page. The empty view should follow whether rows are present. For this page in particular, the first request should carry null keyword and sort, and a search should reload from the first page with the new criteria.